The slide publish status call is built on client members whose names are unclear (ต, ฐ, รต, บ), a per-call client factory, and a generic `settings.json` decode helper. The gallery and podcast calls are being moved to the shared client's held OkHttpClient, its JSON configuration, and the plain OkHttp and kotlinx.serialization names. This call should follow them so it keeps compiling and reads the same way. Its behaviour must not change: retry-on-connection-failure is forced on, text-like error bodies are read, a missing body decodes as an empty string, and decode failures surface as IOException.

Right now `SlidePublishStatusCall` gets an OkHttpClient from `client.createOkHttpClient()`. If the unclear flag ต is false, it copies the client with ฐ set to true. It checks success through `response.รต` and decides whether an error body is text from `contentType()?.บ`. It decodes by passing `typeOf<SlidePublishResponse>()` to `client.settings.json.decode`. The neighbouring gallery and podcast calls now use `client.client`, `retryOnConnectionFailure`, `isSuccessful`, `subtype` and `config.jsonSerializer.decodeFromString`. Since the client type is shared, this file has to move with them or it will stop lining up with the rest.

I am mapping each member one to one. ต becomes the `retryOnConnectionFailure` property, and ฐ becomes the builder's `retryOnConnectionFailure(true)` call. รต becomes `isSuccessful`, and บ becomes `subtype`. The body is built with `client.config.jsonSerializer`, and decoding uses the reified `decodeFromString<SlidePublishResponse>`, which needs the `kotlinx.serialization.decodeFromString` import. I am not wrapping things in a local helper, because the other calls use the library names directly and matching them keeps the files consistent. After this, `typeOf` is probably no longer used here, which I still need to check.

The edge cases stay as they are. When the retry flag is already true, the held client is used without copying. When it is false, `newBuilder()` makes a copy, so the shared `client.client` itself is never changed. The existing comment still talks about ฐ and ต and about `createOkHttpClient`, so it now points at names the code no longer uses and should be reworded. A null body still decodes as "", and any decode exception is still rethrown as IOException with the original as its cause. Tests should cover these cases:
- A client with retry off gets a retry-on copy, and the shared client is left unchanged.
- A non-2xx response with a json subtype has its body read, while a subtype outside json, text, xml and html gets no body read.
- A valid payload decodes to `SlidePublishResponse`.
- Malformed JSON raises IOException.